Several column-related classes have misleading names. In showManage the child fragment transaction is stored in a variable called "transition". A factory flag is named just "b", and a drag callback's interface calls moving an item "comparing". The goal is names that say what each thing does, so the code reads correctly and is easier to maintain, with no change in behavior.

In ColumnTabFragment.showManage I open a FragmentTransaction from getChildFragmentManager() and keep it in a local called "transition". I set the fragment_up/fragment_down custom animations on it. I then replace column_add_fl with a new ColumnManageFragment when isShow is true, or remove the existing manageFragment when it isn't null, and commit at the end. The name suggests a transition animation, not a transaction, which is confusing next to setCustomAnimations. Renaming it to "transaction" at every use is purely local. It doesn't touch the fragment order, the null checks or the single commit.

The same cleanup covers the boolean "b" in ColumnListFragment.newInstanceWithRequest, which becomes needRequest to match the "NEED_REQUEST" key. It also covers ItemTouchCallback, where ContentComparator.compare actually moves an item and becomes ItemMover.moveItem. That interface rename means every implementer and caller has to be updated, probably in the adapter or fragment that builds the callback, and that code still needs a look. No new test is needed. The existing build and behavior should stay identical.